The activity code is cluttered with noise that hides the logic. Every view lookup casts its result explicitly to ImageView, CardView, EditText or ListView, even though the lookup already returns the right type. The ad-gating calls on the home screen spell out the full package path of the ad counter helper each time. This makes the card click handlers hard to read and draws redundant-cast warnings. The code should read cleanly with no change in behaviour: the same views are bound, the same ad decisions are made, and the same screens open.

Right now the home screen's onCreate binds four lock and open ImageViews and six CardViews through findViewById, and casts each result explicitly. The WhatsApp, WhatsApp Business and chat style card listeners each call com.bratelor.statussaverdemo.Utils.AdChecker.checkCategoryAd(). When neither the AdMob interstitial nor the Facebook one is ready, each decrements com.bratelor.statussaverdemo.Utils.AdChecker.categoryAdCount before it opens MainActivity or FontWhatsApp directly. The logic is fine. It is just buried under casts and long qualified names, and the same pattern of casts shows up in ContactUsActivity, FontWhatsApp and MainActivity.

The casts are redundant because findViewById is generic in the AppCompat and platform versions this project builds against. The return type is inferred from the assignment target. All of these assignments go to fields or locals that are already declared with the concrete view type, so the inference gives exactly what the casts did. I'll drop the casts in all four activities rather than suppress the lint warning. Suppressing would leave the noise in place. And since the types are declared right at the assignment, nothing is made more ambiguous by removing them.

For the ad helper, I'll refer to it as plain AdChecker throughout the three card handlers. I could keep the qualified form, or add a local alias such as a helper method in the activity, but both keep or add indirection for no gain. A single import of com.bratelor.statussaverdemo.Utils.AdChecker is the normal Java way. That import has to exist at the top of the file, and I still need to look at the import block to see whether it is already there or has to be added. Without it, the simple name will not resolve and the file won't compile.

There are a couple of edge cases to check. The first is a name clash: if another class called AdChecker sits in this activity's own package, or is imported from somewhere else, the simple name could bind to the wrong class. The code would then compile silently against a different counter or fail on a missing member. I'll check the package for such a class before I settle on the import. The second is that generic inference only works where there is a typed target. Every lookup I'm touching is a direct assignment, so that holds. I am not touching places where findViewById is chained straight into a method call, like findViewById(R.id.send).setOnClickListener, because those already need no cast. The decrement of categoryAdCount must keep working on the same static field, so the import has to point at that exact class.

Nothing else should change. The permission checks, the activityname values set before mInterstitialAd.show(), the statusType extras, and the order of starting the activity before fInterstitialAd.show() on the Facebook path all stay exactly as they are. The comments explaining the AdMob and Facebook ordering and the count rollback stay too, since they still describe the behaviour.

As for verification, this is a behaviour-preserving cleanup, so the main check is that the project compiles with the redundant-cast warnings gone. A useful test would cover the counter path. Calling checkCategoryAd, then simulating the no-ad branch, should leave categoryAdCount stepped back by one, which confirms the simple name still reaches the same static field. An instrumented smoke test should tap each of the three cards with permission granted. It should confirm that the right screen opens with the right statusType extra, and that each bound view is non-null and of the expected type.